The CPS order screen's filter drawer talks to the order list through LiveBus using the bare number 10011, typed separately in the publishing activity and the subscribing fragment. Nothing ties the two together, and a typo or a clash with another channel would quietly break filtering. Both sides should use one shared, named channel identifier.

Today CpsOrderActivity publishes a ScreenBean with the chosen webShopType and otherOrderType on LiveBus code 10011 when the confirm button is tapped, then closes the drawer. CpsOrderFragment subscribes with subscribeForMulti on the same literal 10011. When an event arrives, it resets page to 1 and reads the filter values. The only link between the two sides is that both happen to type the same number. Changing one side, or reusing 10011 for another channel, would go unnoticed.

I'll put a named constant in BtlBusConstant in the btl base package and use it on both sides. The activity's module already reaches ppym base classes, so a shared constant holder fits better than defining it in either class. The constant has to keep the value 10011, so the other places that still use the raw code probably need a check. The behavior itself does not change. A test should confirm that a ScreenBean published from the activity still arrives in the fragment's subscriber and resets page to 1.